When a live TV playlist is opened, its categories screen shows the playlist but lists no categories, even though the playlist's groups are stored. Typing in the screen's search field also has no effect on the list. The screen should list the playlist's stored categories in their stored order, and when search text is entered it should narrow them to the categories whose name contains that text, ignoring case. Without this, users cannot browse a playlist's channels by group.

Today LiveTvViewModel's uiState combines the playlist list, categoryQuery and snackbarMessage into CategoriesUiState. It picks the playlist matching playlistId but always passes emptyList as the category list. categoryQuery is collected, but nothing depends on it, so the search field edits text and nothing else. The favourite and recent counts and the continue-watching channel are hard-wired to zero and null. The header comment says the users show no source for any of them, so I leave those alone.

There is a source for categories, though. The playlist repository exposes a category DAO (playlistRepository.categories) with observeByPlaylist(playlistId), and CategoryRowItem reads rows as CategoryEntity. I add that flow to the combine, wrapped in PlaylistItemsFlow with 0 the same way it is presumably used elsewhere, so the list stays live as rows change. I filter inside the combine instead of in a separate flow, so playlist, categories and query always update together. The filter keeps every row when the query is blank. Otherwise it matches rows whose name contains the trimmed query, ignoring case. A query of only spaces therefore shows everything. Items come through typed as Any, so I cast to CategoryEntity, and I import it. I also update the header comment.

A test should build the view model over a plain database holding a playlist with categories "News", "Sport" and "Kids". It should check that the playlist name shows and that all three categories appear in stored order. Then it should drive the query through the screen's onQueryChange and check that the list narrows by name regardless of case.